In AudioListFragment, the code that builds each audio category section copies itemList, currentCategory and the "au" command into throwaway locals before using them. This clutters the code and makes it harder to read. Use the fields and the literal directly, and keep the section layout, title text, adapter and click handling exactly as they are.

Inside the null check on itemList and currentCategory, the section-building block first assigns this.itemList to items, this.currentCategory to category and "au" to cmd. It then uses them once each, for the title text (category.url) and for the AudioListAdapter constructor. The aliases add nothing. Nothing between the assignments and their use can reassign the fields: the only calls in between are inflating and looking up views, setting the header's view id, creating the ItemPlayClickListener and setting it on layoutTitle. So reading the fields directly gives the same values. The same cleanup is going through related classes, such as NewsCategoryFragment and ContentListFragment, so this file should match them.

I'm keeping the null guard, because the direct dereference of this.currentCategory.url depends on it. I also keep the argument order of the AudioListAdapter constructor (activity, item list, command, categoryIndex) and the "au" string exactly as they are. No behaviour should change. The useful check is that a populated category still shows its url as the section title and its items in the list, and that clicking the header or an item still reaches the same listeners.